The learning section on the home screen shows four tiles that all use the same elderly-order icon, so every entry looks identical and reads as a leftover placeholder. Each of the four learning tiles should show its own dedicated learning artwork.

Right now getLearnRes builds a list of four HomeItmeData entries, each with an empty title and the same drawable, R.drawable.ic_older_order. That icon belongs to the order feature and was probably dropped in as a placeholder. Since the titles are empty, the image is the only thing that tells the tiles apart, so the user sees four identical tiles. The fix is to point each entry at its own image: learn_1 through learn_4, in that order, so the tile order matches the artwork sequence.

I'm keeping the four-item list and the empty titles as they are and changing only the image resources, because the adapter probably binds these entries the same way as the other home sections. Those four drawables have to exist in the resources or the build fails, so I need to confirm they're present. A test can check that getLearnRes returns four items, each pointing at a different learn_ drawable in the expected order.